The question-type screens (vocabulary building and its siblings for sentence building, sequence of events and "I can solve it") pull layout, view and dimension IDs from scattered holder classes under app.res. They also drive the status bar through several unrelated helpers that live in different packages, such as app.shared.core.util.StatusBarUtil, lib.study.base.statusbar.StatusBarHelper and core.app.common.statusbar.StatusBarHelper. This patchwork is hard to keep consistent across screens and depends on modules that are probably no longer the ones the project means to use. I want every screen to use the same resource sources and one status-bar library, with unchanged layouts and sizing.

Right now VocabularyBuildingView returns LayoutIds.activity_type_34 as its root layout. It pads and sizes the answer TextView using DimenIds.dp_5 and DimenIds.sp_6. In initWidget it calls StatusBarUtil.setImmersiveMode and then StatusBarHelper.with(...).setEnabled(false). The sibling views do the same kind of thing with different helpers. Some use StatusBarHelper.of(...).setDarkMode(false), some use setEnabled(false), and SequenceOfEventsView uses a separate StatusBarUtil.setup. The trouble is the spread: each screen reaches into a different package for status-bar handling and into app.res for IDs, so they drift apart.

I'll move the layout and view IDs to the app.resource package, using ResourceIds for layouts and ViewIds from app.resource. Dimensions will be read straight from com.study.asset.R.dimen instead of a DimenIds wrapper. For the status bar I'll standardise on QMUIStatusBarHelper, since QMUI is already a dependency (QMUIRoundButton is used in SentenceBuildingView). Adding yet another wrapper would go against the point of consolidating. In the vocabulary and sequence screens I call setStatusBarLightMode and then setStatusBarDarkMode. The later call probably decides the final state, so I want to check on a device that it matches the intended appearance and doesn't flicker. The old immersive/disable behaviour isn't obviously the same thing, so that needs a look too.

Everything else has to move with this. The other question-type views are covered, and any remaining references to LayoutIds or DimenIds across the project need tracking down. SequenceOfEventsView still takes DrawableIds from app.res, and that is worth checking later. I also need to confirm that dp_5, sp_6, dp_6, dp_10, dp_20 and dp_47 exist in com.study.asset's resources, and that ResourceIds defines each activity and item layout. A test should inflate each screen and check that the option spacing and text size look the same as before.